The API-down popup needs its show listener to run whenever the custom alert dialog appears. Today the dialog only takes one show listener, so extra show-time behaviour has no clean way to attach. Callers should be able to register several, which all run on each show.

GbAlertDialog extends AppCompatDialog, and its init block only requests no title and sets the binding root as content. The platform's setOnShowListener holds a single listener, so a second caller would silently replace the first. The API-down check now wants to attach ApiDownPopupShowListener through the dialog. I'd rather not have it overwrite a slot someone else may use, so I'll keep a list of DialogInterface.OnShowListener. The dialog itself registers the one platform listener in init, and that listener fans out to the list in the order the listeners were added.

The fan-out runs every time the dialog shows, not just once. One edge case remains: a caller who still calls setOnShowListener directly would replace the fan-out. I'll document that the add method appends. In ApiDownCheckCoroutine the call becomes addOnShowListener. A test should show two listeners in order and confirm both fire again on a second show.